Across the utility helpers, several parameter and local names are unclear. In MMKVUtil, decodeLong calls its fallback `value` while its sibling decoders say `defaultValue`, and clearAllExcludeKey keeps the key list in `ss`. Rename these so readers and callers using named arguments see what each value is, with no change in behaviour.

Right now `decodeLong(key, value: Long = -1)` passes `value` straight to `mmkv?.decodeLong` as the fallback. `decodeBoolean` and the other decoders already name that parameter `defaultValue`, so `value` reads as if it were something to store. I'll rename it `defaultValue` and keep the default of -1 and the nullable return. In `clearAllExcludeKey`, `ss` holds `mmkv?.allKeys()`, so I'll call it `keys`. The filter against `args` and the per-key `removeKey` loop stay as they are.

Since this is Kotlin, any caller that passes the fallback by name, as `value =`, will stop compiling. Positional calls are fine. I still need to search the project for named-argument uses before relying on that. The same kind of renames are going into the SharedPreferences, Glide, upload and device helpers. A quick test should show that `decodeLong` still returns -1 for a missing key, and that `clearAllExcludeKey` keeps only the keys it is given.